FormationCallbackMatch still reaches the match formation screen through the old TScreen_FormationMatch static members. That screen's state now sits under FormationMatchScreen, alongside its callers. The callback needs to read the formation, look up team player cards and flag changes through that screen so the match formation view keeps working.

FormationCallbackMatch implements IFormationCallback with three overrides. p_GetFormation returns TScreen_FormationMatch.m_GetFormation(). p_GetTeamPlayerCard looks up a c_TMatchPlayer by selection number through TScreen_FormationMatch.m_matchteam and wraps it in a c_MatchPlayerCard, or returns null for an empty slot. p_SetChanged forwards to TScreen_FormationMatch.m_SetChanged and returns 0. The layout controller now goes through FormationMatchScreen's matchTeam, workingSubbedStack, getSubsLeft and updateSubsLeft. FormationMatchScreen has getFormation, and it holds formationCallback typed as IFormationCallback. This class should point at the same members so both paths read the same state.

I'm only repointing calls to getFormation, matchTeam and setChanged. The null check, the card construction and the 0 return stay as they are. I still need to check that FormationMatchScreen has a static setChanged(boolean). I also need to check that getFormation's return type works with the c_TFormation this override declares, because FormationMatchScreen.getFormation is declared to return Formation. A test should confirm that an unknown selno still yields null and that setChanged reaches the screen.